The base fragment that every screen builds on leans on helpers whose purpose is unclear from their names: one styles the status bar and another reports the screen for analytics. Nobody can tell what they do without digging. The base fragment should do the same work through recognisable, documented libraries, and match the base activity and base dialog fragment. Its view models should be created through the app's dependency-injection-aware factory. Subclasses should override `getLayoutId()` instead of `setLayoutId()` and can read the binding as `binding`. Each screen shown should still be logged under its class name.

Right now `BaseFragment` inflates its layout from the abstract `setLayoutId()` and makes the root clickable unless the fragment is an `EmptyFragment`. On every `onResume` it calls `e_2.t(this)`, then `p(true, 0.2f)`, then `f()`. In `onViewCreated` it hands `javaClass.simpleName` to `j5.c_2.Q`. What those calls do is unclear from the names alone. From the arguments they probably set a dark status-bar font and record a screen view. Nobody reading a subclass can check that, and the activity and dialog base classes are moving to the same readable forms, so this one should match them.

I'll replace the status-bar call with `ImmersionBar.with(this)`, `statusBarDarkFont(true, 0.2f)` and `init()`, keeping the same arguments and keeping it on every resume. The `firstResume` gate stays around the ad setup only. For tracking I'll log a "screen_view" event to `FirebaseAnalytics` with a "screen_name" bundle holding the class's simple name. That is the same call the dialog base uses in `show()`, so both report screens alike. `getInstance` on each `onViewCreated` is cheap enough, and the context is always attached at that point.

I'll also override `defaultViewModelProviderFactory` to go through the shared `viewModelFactory(requireContext(), super.defaultViewModelProviderFactory)`, so `by viewModels()` builds `NetViewModel` through the injection-aware factory the activity uses. The getter calls `requireContext()`. That is fine because `viewModel` is lazy and only touched after attach, but any subclass that reaches for a view model before attach would now throw, and that needs a check. That shared helper has to exist and accept a context, and I still need to confirm where it lives. The getter delegates to `super` as the fallback, so fragments that use it should still get a working factory.

Renaming `setLayoutId` to `getLayoutId` breaks every subclass, so every fragment, dialog and activity override has to be renamed together. The new `binding` getter is only an alias for `mBinding`, and keeping `mBinding` avoids touching existing users.

Tests should pin down four things. The correct layout is inflated from `getLayoutId()`. The root is clickable for everything except `EmptyFragment`. A "screen_view" event with the fragment's simple name fires once per view creation. The ad controller is still created only on the first resume, while status-bar styling runs on every resume.